In the event log, if the chosen date range is longer than thirty days, the validation toast appears. But pulling to refresh leaves the refresh spinner running forever because no query happens. The spinner should stop so the screen does not look stuck.

When the start date is pushed back so the range passes thirty days, the event screen shows the range-demand toast (tv_event_manage_log_list_time_range_demand). It then probably declines to query. The pull-to-refresh handler on rl_event_list most likely exits early on that range check without calling setRefreshing(false) on the SwipeRefreshLayout. The spinner then never clears. The fix I intend is to reset the refreshing state on that early-return path. I prefer this to guarding only the happy path, since every exit from the refresh handler should end the spinner, not just the ones that reach the network. The handler code itself still needs a look to confirm where the early return sits.

The test should pin down the observable behaviour. Open events and pick 2024-04-30 as the start time. Assert that the demand toast was shown, pull to refresh, then assert that isRefreshing() is false. Only assertFalse needs a new import.